The text field widget compares its horizontal alignment against bare integers: 0 stands for center and 4 for right. These comparisons are scattered across CSS-style generation, text offset calculation, comb-field rendering and the styled-document setup, and nothing in the code says what the numbers mean. A reader has to check the Swing alignment values to confirm that they agree. The comparisons should name the alignment they test for, so the intent is clear and the values are harder to mistype. Behaviour must stay exactly the same.

At present, several places in this class branch on alignment using literals. The style-string builder checks getHorzTextAlign() against 0 and 4 to emit text-align:center or text-align:right, and falls back to left otherwise. getTextOffset compares its align parameter to 4 for right-justification and to 0 for centering. The comb-field painter translates the graphics by whole cells for 4 or 0. It also passes a literal 0 to getTextOffset so that each character is centered in its cell. The styled-document setup compares getAlignHorizontal() to 0 and 4 to choose StyleConstants.ALIGN_CENTER or ALIGN_RIGHT. A comment beside the style code is the only place that explains the numbers.

These values match javax.swing.SwingConstants, where CENTER is 0 and RIGHT is 4, so the cleanest fix is to import SwingConstants and compare against CENTER and RIGHT. I considered adding private constants in this class, but that would duplicate a vocabulary the JDK already provides. The values are probably set elsewhere in the same Swing terms, so referencing SwingConstants directly keeps the class consistent with that convention. I also don't want to touch the StyleConstants.ALIGN_* values used as arguments. They belong to a different enumeration with different numbers, and this is exactly the kind of confusion that named comparisons help prevent. The fallthrough to left alignment stays for any other value, including SwingConstants.LEFT.

One detail matters in the comb path. The literal 0 passed as the align argument is semantically "center", not "no offset", so it should become SwingConstants.CENTER as well. Leaving it as a bare zero would keep one hidden magic number in the code. The integer division in the centered comb translation is unchanged. The setBidiLevel call passing ALIGN_LEFT looks odd, but it is out of scope here. The existing comment about 0 and 4 becomes redundant, though it still reads as correct.

Because the constants equal the old literals, the compiled behaviour is identical and nothing outside this class needs to change. A test should pin this down with three cases: a widget whose horizontal alignment is SwingConstants.CENTER should produce "text-align:center" in its style string and a centered offset from getTextOffset when width exceeds the measured string. RIGHT should yield "text-align:right" and an offset of width minus string width minus padding. Any other value should give left alignment and the padding offset.